On the connections and chat screens, pulling down to refresh the private notes tab or the organiser chat tab can leave the refresh spinner turning forever. This happens when the event has no notes or no organiser conversations, because the empty answer never stops the pull. Separately, refusing storage access when exporting private notes should do nothing. It should not go on as if access had been given. The spinner should always stop, and a refusal should leave no export behind, so users are not stuck with a screen that looks busy.

In the notes fragment, the empty branch of the refresh handling shows the default message and hides the list and search box. It never calls setRefreshing(false) on the swipe layout. SupportTab has the same gap on both of its early returns: the one for zero connection details and the one in its else branch. Both return without stopping the spinner or hiding llProgressBar. On the permission side, MyConnectionNotes.onRequestPermissionsResult reacts to request code 5 alone and runs createDBForNotes even when grantResults says denied. The export path compares status.equals("true"), and that throws if status was never set.

I stop the spinner inside each empty branch rather than once at the top of the response handler. That keeps each branch's own visibility changes together and matches how the code already handles ll_loader. For the permission, I check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED before exporting. While in SupportTab, I set hasMorePages false before requesting the next page, so scrolling cannot fire duplicate page loads. A refresh also notifies the adapter after clearing the list. MyBookmarks has the same missing spinner stops, plus a size check against the wrong list.

The test should open event "1003" as user "501". That event has no notes or organiser chats. On both the notes page and the support page, it starts a pull and waits for isRefreshing to turn false. The export test gains a denial step. After a PERMISSION_DENIED result, the last requested permission is still code 5, so nothing new was asked for. Exporting again only brings up the system dialog. The test then grants access and checks the normal export.